Clean up the redundant casts scattered across our fragments. Code that reads adapters from property delegates through getChain/getState wraps each result in a cast like (FastAdapter), (ItemAdapter) or (Integer) even though the value already has that type. There is even a doubled (IItemAdapter) cast. This noise hides real intent and makes the adapter setup harder to read. Behaviour must not change.

In ProfileEditFragment, the document and mile-card adapters are pulled out of documentFastAdapter$delegate and telmeRoFastAdapter$delegate with getChain, and each result is cast to FastAdapter before it goes into a raw local. The delete hook's lambda also boxes position with an explicit (Integer) cast before calling remove on the telmeRo item adapter state. The same pattern appears in TripFilesFragment, the airline, gender and employee selectors, HotelVariantListFragment and the train fragments. I'm working on the premise that getChain and getState already return the adapter types, so dropping the casts keeps them compiling. The one I need to be careful with is remove((Integer) position). If position is an int, the cast picks remove(Object), while remove(position) picks remove(int). Those mean different things on a list. I have to check that the lambda's position parameter is already a boxed Integer and that the state type's remove resolves to the same overload. Otherwise the delete button would quietly remove the wrong row.

I'm taking the casts out rather than adding generics to the locals, because the point is to reduce noise, not to retype the code. Casts that still do work stay, such as the single (IItemAdapter) before setNewList and the (ServiceReturnItem) on each selected item. A test should confirm that tapping actionRemoveButton removes the mile card at that row.